The JSON models in this class and across the project are annotated with an unclear alias, `c_2` imported from `hy`, which hides the fact that they are Gson field-name mappings. Readers and tooling then can't tell how the keys bind. Mark the fields with Gson's standard annotation, keeping every JSON key unchanged.

Today RalriLinRequestPico maps each constructor property to a hyphenated JSON key, such as "order-id", "ticket-id" and "outward-time-type", through `@c_2`. The same alias appears on Kotlin data classes, Java classes and even enum fields elsewhere. Whatever `hy.c_2` resolves to, it carries no meaning for a reader. Gson's `SerializedName` is what the rest of the stack probably expects, so I am importing `com.google.gson.annotations.SerializedName` and replacing each use one for one. I am keeping the key strings, the nullability and the defaults exactly as they are. I am not adding a project-wide typealias, because that would just keep the opaque name.

The same swap has to happen everywhere. That covers the `@field:` use-site forms in Links and LayoutElement, the named `value =` argument in CarParkInfoResponse, and a fully qualified use in UploadResponse. Once nothing refers to `hy.c_2` any more, I still need to check whether it can go. A round-trip test should pin down the exact keys, for example that serializing this request yields "return-time" and that null time fields stay null.